Creating or parsing a label link indicator document fails because this interface's two schema type lookups, one for the document and one for its root element type, name handles the current type system doesn't contain. Both lookups should resolve so the document type works.

Today LabelLinkIndicatorDocument sets its static type by calling TypeSystemHolder.typeSystem.resolveHandle with "labellinkindicator7b87doctype". Its nested element interface does the same with "labellinkindicator60e4elemtype". The type system these calls read has changed together with other files, and its handles now carry different suffixes. The lookups probably return null, so anything that relies on type breaks: the factories, addNew, and the schemaType checks. The cleanest fix is to point both strings at the handles the type system now registers, labellinkindicator6d40doctype and labellinkindicatorcd03elemtype. I'd rather not switch to a QName-based lookup here, because every sibling interface uses this same handle pattern.

The handle suffixes are opaque, so I still need to confirm both against the type system's index before trusting them. I also need to check that sibling interfaces and the holder are updated together, or their handles will drift the same way. A test should assert that both type fields are non-null, that the nested element type is the document type's element type, and that a small document parses and round-trips.